The background-task base class in com.c.b has the one-letter name `j`, so every task subclass, field and `BackgroundWork.run` signature reads as `com.c.b.j<...>`. This hides what these types are. The class needs a descriptive name, used consistently by every caller, so the code is readable and easy to search.

ProfileNavigationProvider implements com.c.b.BackgroundWork. Its `run` takes a raw `com.c.b.j` and passes it to `createNavigationIntent`, which takes a `com.c.b.j<Void, Void, Intent>`, ignores it and returns `CommunityNavigation.createProfileIntent(profileActivity)`. The problem is only the name. `j` is the generic background-task type that the BackgroundWork callbacks receive and that many tasks extend. Renaming the class itself could leave the references stale, and a type alias or a wrapper would just add a second name. So I update every reference to the new name, BackgroundTask, in one pass. The raw parameter on `run` and the typed one on the helper keep their current shape, because behaviour should not change.

Other users have to move with it: GeoGameLoader, GeoGamesLoader, the sort tasks, MenuLoader, LoadingAsyncTask, the fields in MyProfileFragment and CompatibilityService, and the `@see` references in Javadoc. Any leftover use of `j` in code breaks the build, so a clean compile is the main check. A small test can still confirm that `createNavigationIntent` returns the profile intent whatever task it is given, including null.